When a direction-picking placement tool is started and then ended through the app's finish-tool action before its third point is picked, it should finish quietly with no direction set. It should not fail while building its error message. The tool should end up inactive and no tool should remain active.

In PlacementTool's result handler, the fallback path logs messages[8] joined with result.getClass().getSimpleName(), then calls toolFinished() and returns ToolResult.FAILED. If the tool is ended early, for example after one pick on a direction tool, the result reaching that branch is probably null. The getClass() call then throws before toolFinished() runs, so the field may stay marked active. I will guard the null case and log messages[13] in its place. That keeps the existing log, the finish and the FAILED return intact. I prefer this to adding an early return for null, because it keeps one exit path that always calls toolFinished(). I still need to check that messages[13] exists and says something sensible for a missing result.

The test builds a POSITION3 field with access ENABLED and starts the third tool button on the EDT. It feeds one pick and then calls AppContext8's finishTool(). It should pin that isToolActive() is false and that getActiveTool() returns null afterwards.